The Chromecast module's Dagger bindings are not part of the app's Hilt graph, so the phone app's Cast sender setup cannot pick up the Cast manager, routing and related pieces automatically. The module should be installed app-wide and kept internal to the Cast library.

Right now ChromeCastModule is a plain public @Module class with no Hilt install target. Its providers only reach a graph if some component lists the module by hand. The phone program's new Hilt module, NeutronCastInternalModule, expects the Chromecast or empty manager to come from ChromeCastModule, so the Cast module has to join SingletonComponent. I'm annotating it with @InstallIn(SingletonComponent::class). Its @Singleton, @Named providers then live in the application-scoped graph, which fits their lifetime. I'm also making it internal, since Hilt discovers it through aggregation and nothing outside the library should reference it. Any component that still lists it explicitly probably needs a look, or the module would be installed twice.

CastOptionsProviderConfig now exposes castAppId as a property. CastOptionsProvider and ChromeCastRouting already read it that way, so provideCastRouting should read castAppId too. The routing rule stays the same: ChromeCastRouting only when the id is non-blank and the CastContextWrapper is initialized, otherwise the fallback. A test should pin down both outcomes, including a blank or null app id.